Many unrelated methods across the app are named onLoginSuccess, even though none of them has anything to do with login. In the order-selection screen, the method that recomputes the order total from price and quantity carries that name. This is misleading and makes call sites hard to read. Each of these methods should be renamed to describe what it actually does, with no change in behaviour.

In this activity, onLoginSuccess is public. It returns early when mOrderPrice is empty, and otherwise computes the total from the price text and the order count. It is called when a tag is chosen in the tag flow layout, once after the initial tag price is set (even when there are no tags), and from both the add and subtract click listeners after the count changes. None of this relates to login, so the name misleads anyone reading those listeners. I am renaming it to updateTotalPrice, which says what it does. I am keeping the body and the early return for an empty price exactly as they are.

The method is public, so before renaming I need to check that nothing outside this activity calls it. It probably isn't an interface override here, because the contracts that declare onLoginSuccess are being renamed separately, each to match its real meaning: onSaveFailed, onCoverDeleted, onDeleteFailed, onCodeVerified, showRetry, onBlacklistFailed, and so on. Each presenter and view pair has to change together. No behaviour changes, so the existing tests only need to keep passing. A useful test would pin the total after tag selection and after increment and decrement, and check that the total stays blank when the price is empty.